Many parts of the room screen do nothing yet. Text and emotions typed in the input bar go nowhere. The header's online count, collect, share and convene icons ignore taps. The love-date wall entrance does not open anything. The mic queue never appears, either from a seat tap in queue mode or from its own control. The template's own mic layout, the nine-grid dice panel and mini-game loading never show. Arriving from an anchor's skill card does not offer that anchor's skills. The noble animation plays only on a level increase. The room should respond to all of these the way users expect.

Right now the room view's init wires only the title click and the layout listener on the firework cell, so every other header control does nothing. The chat input has no send listener at all. `showLineUpView` only asks the view model to fetch the current mic mode and never shows anything. `refreshMicSeats` posts `UpdateMicView` and schedules the like-status task, but it never decides which template mic layout is visible. `showGiftAnimation` returns early when `newLevel <= oldLevel` and sends a bare `LevelUpInfo` to `levelUpView`, so a noble level the user kept is never played. `handleJoinChannelWithList` ignores `whereFrom`. Nothing reads the template's gift and emotion metadata after a join, and nothing reacts to the template-change push.

I'll keep all of this inside the room view, where the views and the bus subscriptions already live. The send listener forwards text to `ChannelController.sendTextMsg` and emotions to `MicController.reqSendEmotionReq`. The collect icon calls `reqLikeChannelReq` and posts `RoomCollectChanged` only when the answer is `true`, so the header doesn't flip on a failure. Share and convene use `setPreventClickListener` so a double tap doesn't open them twice. Convene refreshes its data before it becomes visible. The love-wall entrance opens `LoveWallDialog` after loading its sections. Its property type changes from `ImageView` to the entrance cell, so the layout XML has to declare that cell, and I still need to check that.

For the mic queue, I could embed the queue panel in the room layout, but a bottom-gravity `Dialog` keeps it over the bar and is simple to dismiss. Each call dismisses any previous dialog first, so repeated `ShowMicOrder` events don't stack panels. If `lineUpViewModel` is null the call bails out after clearing the old dialog. `CloseLineUp` goes through the same path with `show = false`. For the noble layer, a lazily inflated view added to `container` avoids inflating it in rooms that never need it. `doAniRank` then gets both levels and the time, so it can decide between a level-up and a kept level instead of the room view filtering.

Template handling needs more care. On a successful join I read `roomTemplateId` from `channelLite` and fetch its metadata. If `channelLite` is missing this falls back to 0, and `JoinChannelTemplateHandler` should probably tolerate an empty result. `showTemplateMicLayout` scans the `MicLayout` children of `micContainer` for one whose `templateType` matches the room's template and falls back to the default `micLayout`. That way, templates without a dedicated layout still get seats. `refreshGridGame` shows the nine-grid panel only for the grid template and loads its data in a coroutine. `refreshMiniGame` prefers the plugin id over the template id when a plugin is present, and passes `isFloatRoomOpen` so a room restored from the float window doesn't show load progress again. For `whereFrom == 58`, an empty params list becomes "0" instead of crashing.

Outside this file, `RoomActivity` needs `joinSuccess`, `allPlayersReady` and `isFloatRoomOpen`. The `OP` events `ShareToInsideFriend`, `ShowMicOrder`, `CloseLineUp` and `RoomCollectChanged` must exist. The layout needs the new ids. I also need `OpenShareInsideAction`, `RoomViewOnTemplateLambda` and the template handler. I still have to find where `refreshGridGame` and `refreshMiniGame` get called, probably from the join path and the template push.

Tests should pin down the following. Typing text reaches the room's chat, and an emotion goes to the user's own seat. A `ShowMicOrder` opens exactly one queue dialog, and `CloseLineUp` dismisses it. In the grid template the nine-grid panel is visible, and outside it the panel is gone. A template without its own layout falls back to the default mic layout. A kept noble level still reaches the noble layer.